The closure behind OrderRecordOfficialPresenter's platform-info handling does not work with its base class or with aspectj. It overrides no method of InvokeArgsBase, and JoinPoint has no import. When run, it detaches the view when it should refresh it. It should compile and refresh the view.

Today PlatformInfoCallable defines execute(Object[]). Sibling closures such as OrderRecordDataClosure, ViewHolderBindTask and ShowDialogTask now implement invoke, so probably so must this one. As it stands, the @Override on execute likely no longer matches InvokeArgsBase, and the advice would never reach the body. JoinPoint is also used without an import, so I take it from org.aspectj.lang, as the other closures do. The body calls OrderRecordOfficialPresenter.detachView(view). For a callable that receives the presenter, view, GamePlatformInfo and join point, that looks wrong, and refreshView(view) is the intended call. I still need to confirm that refreshView exists as a static method taking the view.

I keep the argument order at indexes 0 to 3 as it is, because whoever builds the args array depends on it. The unused presenter, platformInfo and joinPoint locals stay too. A test should check that invoking the closure refreshes the view and does not detach it.